The playback controller and its neighbouring classes use raw integers where Android constants belong: 0 and 4 for visibility, 0 for the preferences mode, -1 and 17 for layout sizes and gravity. Readers have to lean on comments to follow them. Separately, the popup animation helper always plays the same animator no matter which one the caller asks for. I want named constants throughout and the requested animator honoured.

In the controller, showLoading calls setVisibility(0) and hideLoading calls setVisibility(4) on loadingBar and tipText. hideLoading carries a comment explaining that these are View.VISIBLE and View.INVISIBLE. Switching to the named constants keeps the behaviour and lets me drop that comment. The real bug is in playPopupAnimation: it takes an animatorId parameter but ignores it and always loads R.animator.popup. Any caller passing a different animator silently gets the popup one. I'll pass animatorId to AnimatorInflater.loadAnimator instead. I should check the call sites, because callers that relied on always getting popup will now get whatever they actually pass.

The same cleanup belongs in the companion files. VideoActivity's getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE. VideoViewPlayer's layout params of -1, -1, 17 become MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, which needs an import for Gravity. The controller also needs View imported if it isn't already. A test should check that playPopupAnimation inflates the animator it is given, and that loading toggles between VISIBLE and INVISIBLE.